In the recipe detail list, a reused row can show stale data. When an item has no name or no unit, the row keeps the previous item's name or unit. A row that was hidden may also stay hidden for a valid item. Each row should show only its own item.

In getView, when recipeDetail is non-null, the adapter writes the name only if getItemName() is non-null, and the unit only if getUnit() is non-empty. Otherwise it leaves those views untouched, so a recycled convertView keeps the earlier item's text. The else branch for a null detail probably hides recipeDetailItem, and nothing makes it visible again. A row reused from a null entry would then stay hidden even though it now holds real data. Quantity, price and fee are always written, so they are fine.

The fix is to set every view on every bind. I make recipeDetailItem visible in the non-null branch, and set the name and unit to an empty string when their values are missing. I keep the existing conditions rather than always writing the raw value, because that would put "null" on screen for a missing unit. The RecipeAdapter and ECheckNestedAdapter rows need the same resets. A test should bind a full item, then reuse that row for an item with no name or unit, and expect empty text. It should also check that a row reused from a null entry becomes visible.